The attendance detail bottom sheet no longer fits the code around it. Several things it depends on have changed shape or been renamed: the payroll helper singleton, how the logs view model exposes attendance logs, the leave-balance and paid-leave-info sheets, the label views in the layout, and some nullable or loosely typed return values. As a result the sheet is out of step with the project. It needs to line up with the current APIs and behave the same as before: it shows the attendance log rows, opens the leave picker and the paid-leave info sheet, styles its action buttons, and shows error tooltips.

Right now the sheet reaches `PayrollHelper.instance`. It observes `viewModel.attendanceLogs` and, on each result, passes it through `handleResult` and assigns a fresh `AttendanceLogsAdapter(it)` to `binding.attendanceLog`. It opens `LeaveBalanceBottomSheetFragment` with a `callback` property and `PaidLeaveInfoBottomSheetFragment.newInstance` directly. It also refers to `paidLeaveLabel`, `addOvertimeLabel` and `lessHoursLabel` when styling buttons. The surrounding code now exposes Java-style accessors: `PayrollHelper.INSTANCE`, `getAttendanceLogs()`, a `setCallback` setter on the leave sheet, and a `factory` on the info dialog. The layout's labels carry `tv…Label` names. So every one of these call sites has to follow.

For the logs I hand each response to `AttendanceLogHandler(this, 0)` and stop building an adapter inline. The comment I'm writing records that kind 0 fills the log rows on each response. For that to work the handler needs the fragment's `binding` and somewhere stable to put rows, so I drop `private` from `binding` and add a public `adapter`, a lazily created `GroupieAdapter`. One lazily created adapter whose contents the handler refreshes is probably better than constructing a new adapter on every emission. It keeps the list's adapter identity stable across responses. The ordering note still holds: logs are only requested in `onViewCreated`, so `binding` is inflated by the time the observer fires.

Some return types are now looser. `BundleExtras.getModeFromBundle` no longer hands back an `AttendanceMode` directly, so I cast it with `as?` to match the serializable branch. The trailing `!!` stays, so a missing or wrong-typed mode still throws, as the comment says. The SDK check stays `>` TIRAMISU and is not widened. `LeaveLabelHelper.getLeaveButtonLabelAndAnnotation` returns a pair whose parts must be cast to `CharSequence?` before going into the text views. `TooltipHelper.showTooltip` wants a non-null message, so I pass `message.orEmpty()`. A null message then shows an empty tooltip rather than failing to type-check.

For the leave flow I switch to `LeaveSelectionSheet.newInstance(staff, attendance)` and set the same `LeaveSaveListener` through `setCallback`. I also use that class's simple name as the fragment tag so the tag follows the class. The paid-leave info path becomes `RemoveLeaveDialog.factory.newInstance` with the same three arguments: staff name, the leave name falling back to the paid type or the paid-holiday string, and whether a paid type is present. Its tag is updated to match. I still need to check that the old listener wiring inside the `apply` block matches what `RemoveLeaveDialog` accepts.

Other files move in the same direction. The roster screen switches to `RosterViewMode` and getter-style view model access, the week-off template form collects a template flow instead of `Response`, and the schedule-task screen gains response-wrapper imports. I need `com.xwray.groupie.GroupieAdapter` imported here. I should also confirm that nothing else still expects `AttendanceLogsAdapter` or the old label ids, and that `AttendanceLogHandler`'s constructor takes the fragment and an int kind.

A test should cover these points. A logs response should populate the rows on `binding.attendanceLog` through the shared adapter, and a second response should refresh them rather than leave stale rows. A missing mode argument should still throw on both SDK branches. Tapping the leave button should show `LeaveSelectionSheet` under its simple-name tag, with a `LeaveSaveListener` attached. The paid-leave info path should show `RemoveLeaveDialog`. The overtime, less-hours and paid-leave buttons should style their `tv…Label` views. A null error message should reach the tooltip as an empty string.